Several recomposition-restart branches in ComposeContentLambda2 re-run the wrong thing. When the icon menu row, the entry list screen, the materiel create screen, the auth screen, the settings header, the profile block or the role selector is restarted, the branch casts its captured values to types those composables never receive and calls helpers that are not the real screens or rows. Restarts then fail or draw something else. Each branch should re-run exactly the composable its first call used, with the same captured values in the same order, so restarted screens look and behave the same.

ComposeContentLambda2 is a BiCallback that switches on a case index. Most cases unpack captured0 to captured2, cast the composer argument to UiComposer, touch changedArg, and call one composable with IntUtils.toFlags(1). The pattern is sound. The trouble is in the casts and call targets of a handful of cases. Case 2 treats captured0 as a SuspendAction and calls NodeListPoller.render, but it restarts a menu row whose first argument is a Compose ImageVector. Case 11 expects a ListViewModel and calls UiComponents.listScreen. Case 15 treats captured1 as a ViewStateHolder, while the settings header's menu action launches into a UiScope. Case 26 casts captured0 to ProfileHeader where the profile block holds an AccountIdentity. Case 27 calls NoticeKt.RoleSelector.

The cause is the same everywhere: at a restart, the captured objects are whatever the original call site stored. A cast to a neighbouring type fails with a ClassCastException. A wrong static target either fails to resolve or renders the wrong content. So I fix each case by casting to the type the first call really passes and calling the real composable. Case 2 becomes an ImageVector passed to the icon row, MenuRows.IconRow. Case 11 uses EntryListViewModel with ListScreens.listScreen. Case 26 uses AccountIdentity, case 15 uses UiScope, and case 27 goes to RoleSelectors.RoleSelector.

Cases 13 and 16 are different. PlanningUtil.MaterielCreateScreen and AuthScreens.AuthScreen already take the composer and action parameters in other types. For these I wrap the captured ActionFunction values with j81.of, wrap the ValueMapper with u81.of, and cast the composer to g90. The meaning of j81, u81 and g90 is unclear from here. My reading is that they are probably the callback and composer types those two screens declare. One alternative would be to change the two screens' signatures to accept ActionFunction, ValueMapper and UiComposer directly. That would spread into every other caller, so adapting at the call site keeps the change local. I still need to check that j81.of and u81.of are cheap wrappers and hold no state that should survive recomposition.

I leave the rest alone. The captured order stays as it is, the flags stay IntUtils.toFlags(1), every case still returns UnitValue.INSTANCE, and the default branch still catches every unlisted index, including negative ones. In case 15 the flags come from changedArg.intValue(), not toFlags. I keep the variable names, such as suspendAction in case 2 and profileHeader in case 26, even though the types now differ. This is purely a retyping. Case 26's use of profileState and profileViewModel is unchanged.

Other code has to change along with this. The places that build these lambdas must store values of the new types in the same captured slots. For example, the settings header must capture a UiScope and a FlowSource, which is what SettingsAction probably relies on when it launches drawer.real.open(). The helper objects for the icon row, list screen and role selector must exist with matching parameter lists: the captured values in order, then composer, then flags. The old targets, such as NodeListPoller.render and NoticeKt.RoleSelector, may lose their last callers. They still need a look before anything is removed.

A test should build ComposeContentLambda2 for each touched case index with captured values of the new types and invoke it with a UiComposer and an Integer. It should assert no ClassCastException occurs and that the expected composable receives the captured values in order with flags equal to IntUtils.toFlags(1). For cases 13 and 16, it should also check that invoking the wrapped actions reaches the original ActionFunction or ValueMapper. A final check should confirm that an unlisted index still reaches the default branch.